The patient account-restoration step reached through the view-model route is wired to a screen composable that has since been renamed. It also hands that screen the user's email, when restoring needs the deletion cancellation token. The route should build against the current screen and pass the token, so that a patient can restore their account.

Right now the route imports RestorePatientScreen2 from the patient.restoration package. It calls it with navigator, viewModel, routes.userEmail, parsed.scheduledFor and parsed.requestedAt. The composable that is now meant for this step is called RestorePatientScreen1. The same name is also used by a destination type in the accountManagement package. To keep the call site and nearby code unchanged, I import the composable under the alias RestorePatientScreen2. I also alias the destination type as RestorePatientDestination so the two names cannot clash. Sibling route files already handle renamed screens and destinations with aliases, so this matches them.

The argument that carries the real behaviour change is the third one. It should be routes.cancellationToken instead of routes.userEmail. AccountRestorationRoute2 is moving from an account id to a cancellationToken in the same way. I still need to check that the routes object carries that field and that it decodes through toRoute. I also need to check that the screen's parameter at that position expects a token. The scheduledFor and requestedAt values stay as they are. A test should pin down that navigating with a given token makes the screen and view model get that token, not the email.